The trip list fragment, which shows either coming or past trips, talks to the loader framework and the pull-to-refresh widget through short, unclear names: an interface called androidx.g.a.a_2.a_3, loader methods a and b, a loader type c_2, a background method d, and a bare field b on the refresh layout. These do not match the public AndroidX loader and SwipeRefreshLayout APIs, so the class is hard to read and does not line up with the real library. It should use the standard library names, and its behaviour should stay exactly as it is.

Today the fragment declares that it implements androidx.g.a.a_2.a_3 and provides three overloads all named a. One takes an id and a Bundle and returns a CursorLoader. One takes a loader and an Object and binds the cursor. One takes only a loader and handles a reset. The anonymous CursorLoader overrides d() to run the voyage query for the current role. Lifecycle code calls getLoaderManager().a(0, null, this) when the list starts, a(0) in onDestroy, and b(0, null, this) in reload. The row click handlers check swipeRefresh.b to skip a click while a refresh is running. I can only tell these calls apart by how many arguments they take, which makes the class fragile to read and keeps it from matching the AndroidX API.

The fix is to use the real names: LoaderManager.LoaderCallbacks for the interface, onCreateLoader, onLoadFinished and onLoaderReset for the three callbacks, Loader for the loader type, loadInBackground for the background step, and initLoader, destroyLoader and restartLoader for the manager calls. I keep the arity-to-meaning mapping exact. The three-argument a on the manager with a null bundle is the init at startup, the one-argument a is the destroy, and b is the restart in reload. I could try to guess some other meaning from each call site, but the comments already settle it. The one near the init says loader id 0 is the same id that reload and onDestroy use.

For the refresh check I call isRefreshing() instead of reading the field. The condition stays the same: the row reacts only when swipeRefresh is not null and no refresh is running. Both click handlers, the one for coming trips and the one for past trips, need this change. The comment above the first one names the field, so I update it too.

I implement the interface raw, without a type argument, just as the current one is raw. That lets onLoadFinished keep its Loader and Object parameters and the cast to Cursor inside, and lets onCreateLoader still return Loader<Cursor> as a covariant return. I am not adding generics here, because that would change the method signatures and spread further than a renaming should. The null guards in onLoadFinished and onLoaderReset stay as they are. They check isActivityGone, swipeRefresh and recyclerView, and late results after onDestroy are still dropped, because destroyLoader(0) runs right after super.onDestroy() and before the views are set to null.

The other loader-based fragments need the same renaming so they all agree. AbstractPoiListFragment, FullScreenPictureFragment and StreetSearchFragment already follow the same pattern. StreetSearchFragment's adapter call c becomes swapCursor, and FullScreenPictureFragment's parent check now uses DialogFragment. I still need to look at the remaining callers of these old short names elsewhere in the project, MtripBaseFragment's getLoaderManager in particular, to be sure its return type has these method names. That includes any code that reads the refresh layout's field directly.

A test should pin down the lifecycle. Starting the list should init loader 0 and show the refresh spinner. reload should restart loader 0 and not create a second one. onDestroy should destroy loader 0, and any onLoadFinished or onLoaderReset that arrives later should be a no-op. Clicking a trip row while a refresh is running should do nothing. Once the refresh stops, a click should bounce the row and log the voyage view. A click on moreSettingBtn should open the delete dialog either way.